In WebviewShowActivity, the field holding the page-loading spinner is named `rbLoading`. That prefix suggests a RadioButton, but the field is a ProgressBar bound to the `pbLoading` view. Rename the field so it matches its type, the layout id and the naming convention the other fields follow. Loading behaviour stays the same.

The activity names each view field after its widget type: `tvShare` for a TextView, `ivBack` for an ImageView, `webView`. The loading indicator breaks that pattern. It is declared as `ProgressBar rbLoading` and assigned from `findViewById(R.id.pbLoading)`. The `rb` prefix reads like a RadioButton, and the field name differs from the id it comes from. Renaming it to `pbLoading` fixes both mismatches in one step. Changing the layout id instead would touch XML for no gain, because the id is already correct.

The rename has to reach every use of the field in the class. Those uses are probably the WebViewClient or progress callbacks that show and hide the spinner. Since the field is package-visible, I still need to check whether anything outside the class refers to `rbLoading`. The compiler will flag any reference I miss. There is no behaviour to test beyond confirming that the spinner still appears and disappears while a page loads.